Several screens (MidaVex, Watch Next, video home, For You topics, show-list sections, chapter error banner, scroll-to-top reset) pass their list scroll state around under an opaque type, x0_2, imported from app.feed.ui. Nobody can tell from the signatures what the argument is. It also ties these screens to a feed-UI package they have no real relation to. Scroll state should be typed as the standard Compose lazy-list state everywhere it is handed through. That makes call sites and lambda dispatchers readable and checked against the real API.

In this dispatcher, ArticleFragment.invoke switches on a case index and casts its captured fields before calling composable lambdas. Case 1 casts F$2 to x0_2 for MidaVexScreen$lambda$35, and case 8 casts F$1 to x0_2 for WatchNextScreenContent$lambda$28. Both are the scroll state for a lazy list. The dispatchers compile only while every target signature agrees on that same opaque type. So I can't retype one side alone. If a receiving function takes LazyListState while a dispatcher still casts to x0_2, the build fails, or it throws ClassCastException at runtime if the types diverge.

I'm replacing x0_2 with androidx.compose.foundation.lazy.LazyListState across the whole set. That covers the ArticleFragment, AggregateMetrics and ConvivaConnector dispatchers, the fields and constructors of SectionListLambda and ShowListSectionLambda, the cast and constructor of DispatchLambda, and the Kotlin ResetScrollSuspendLambda and errorBannerAutoHide. A typealias or wrapper would keep the opaque name alive and still hide what the value is, so I won't do that. Several of these fields carry misleading names such as headerContent and footerContent. Renaming them is tempting, but I'll leave the names alone so this change stays a pure type swap. The comment in ShowListSectionLambda that counts shared parameter types has to mention LazyListState instead of x0_2. Its warning still holds: two LazyListState parameters can be swapped and it still compiles.

I still need to check the target functions: MidaVexScreen$lambda$35, WatchNextScreenContent$lambda$28, VideoHomeScreenContent, invokeScreenContent, and the scrollToTop helper. Their parameter types must change at the same time. Anything still referring to x0_2 should be hunted down by searching the project. The casts keep the same captured-field indices, so no argument order moves. One open edge: errorBannerAutoHide calls its argument pagerState, and I should confirm the value really is a lazy-list state and not a pager state. A compile of the full module is the main check. Beyond that, a small UI test that scrolls the video home list and triggers the reset should pin down that scroll-to-top still works.